If the phone turns while the camera is open for a medical ID photo, the photo that gets taken is not used as the selected image. It should be, because users often rotate the phone to take a picture. Tests also need a way to remake a screen the way a rotation does.

ImagePickContract keeps the uri of the file it opened the camera on in an instance field. When the screen is recreated, MedicalIdDataFragment probably registers a new contract instance whose photoUri is null. The result from the camera then arrives at that new instance and is parsed as having no photo, so selectedImage never gets it. Making photoUri static lets the uri from the last launch survive until its result arrives, even across the recreated contract. Saved state would be the neater fix, but the contract does not own a bundle, so the static field is the simpler way.

To pin this down I need the test helper SignIn to recreate an activity it built. Robolectric's recreate draws the window's first frame, and that needs the choreographer running. So I unpause ShadowChoreographer around the call, pause it again in a finally block, and then settle. The test opens the camera, recreates the activity, and delivers RESULT_OK. It then checks that the new activity's selectedImage equals the EXTRA_OUTPUT uri from the camera intent.